The artist list adapter still loads its images through opaque calls, which make it hard to read and maintain. The artist thumbnail is a placeholder-backed circular image, and there is a playing-tag icon that is animated or static. The other list adapters are moving to the app's own generated Glide entry point, and this adapter should use the same readable API. Thumbnails, placeholders, circular cropping and the playing-tag behaviour must look exactly as they do today.

Right now convert() in RecyclerArtistAdapter casts px.b(mContext) to aaf and chains unnamed methods. It calls b(...) with the artist's first song, then c(R.drawable.ic_artist_default), then j(), and finally a(artistView). The playing tag uses the same chain with an Integer drawable id, chosen between ic_playing_tag_gif and ic_playing_tag. The album, mini-player queue, song, showing-queue and manage-playlist adapters are being moved to GlideApp in the app's glide package, so this one should follow. The cryptic chain maps onto named calls. b is load, c is placeholder and a is into. I read j() as circleCrop, because the mini-player queue thumbnail uses the same .c(...).j() chain and moves to placeholder plus circleCrop. RecyclerSongAdapter also crops its round song thumbnails that way.

Keeping the cast-based form with only a rename would still leave the unclear types in the imports, so I drop the aaf and px imports entirely. The null check on playingIV stays, since layouts without the tag view skip that branch. The Integer.valueOf load of a resource id stays too. Item data still comes from item.firstAlbum().firstSong(), and Artist.firstAlbum falls back to an empty Album when the list is empty. The new glide package import has to resolve, so the generated GlideApp probably needs a look. A test should check that an artist row shows the default artist placeholder, cropped round, and that the tag view appears only when a song of that artist is queued. That view should show the gif resource while playing.